TagEditView reads its custom XML attributes from the TypedArray by bare numeric positions. Those positions only stay right while the TagEditView styleable keeps its attributes in exactly the current order. Adding, removing or renaming an attribute there silently shifts everything, so attributes like the tag text, hint, padding or text size pick up the wrong values without any error. Attribute lookup should follow each attribute by name.

Right now initAttr in TagEditView calls getString(5), getInteger(4, 10), getColor(2, Color.GRAY) and so on. Each number is an index into R.styleable.TagEditView, and the generated index for an attribute is its position in that styleable, which the build derives. When that order changes, nothing fails at compile time. Text, hint, isVerfy, inputType, inputMax, tagColor and textSize just read neighbouring slots. That is easy to miss, because the getters return their default, or null for getString, when the slot is empty. The generated R.styleable.TagEditView_tev_* constants already hold the correct index per attribute, so I use them directly. That is better than writing a comment that pins the order, or keeping local constants that drift the same way.

The defaults stay as they are: 10 for padding, false for isVerfy, 0 for inputType and inputMax, Color.GRAY, and font_size_14. The recycle and the later setup that depends on isVerfy, inputType, inputMax and padding keep their positions. I still need to check that each tev_ name matches the declared attribute. TagTextView, CountEditText, ChecksDelegate and RadioButtonNum get the same treatment. A useful test inflates TagEditView with every attribute set to a distinct value and asserts that each field gets its own value.